In the download manager's running list, a download that finishes after its row has scrolled out of view, or after its row has been reused for another task, can leave the finished task stuck in the list, or remove the wrong row. A recycled row can also flash the old task's progress. When a download finishes it should leave the list reliably, and each row should only ever show its own task.

Today bindTask registers a DownloadListener that captures the holder. When the task finishes, the listener calls holder.updateProgress and then looks up the row with holder.getAdapterPosition(). Once RecyclerView recycles that holder for another task, this has two effects. First, updateProgress draws the old task's data into a row that now belongs to someone else. Second, the position is either -1, so the finished task never leaves mData, or it points to whatever task the holder now shows, which removes the wrong row. I look up the position with mData.indexOf(task). The task object is the thing that has to leave the list, and a bounds check covers the case where it is already gone.

To stop stale drawing, I give the holder a tag field set in bindTask before the first updateProgress. updateProgress then returns early when progress.tag differs. I considered unregistering the listener on recycle, but a check at the point of drawing is simpler and also covers callbacks already in flight. The tag has to be assigned before the initial updateProgress, or the first draw would be skipped.

DownloadedAdapter's holder needs the same guard. FragmentDownloaded's delete path should probably find its row by task as well, not by a position captured earlier.

A test should make the list one row high and scroll the holder onto another task. It should then finish the first task and check that this task is gone while the holder's title is unchanged.